Two piano-replacement cases are untested. If the piano is unplugged while no screen is listening, the app still remembers its model but has no output. Tone and sustain commands sent then must send nothing and must not crash, for both model 1 and model 2. Likewise, when one piano is swapped for another, the new piano's notes must not be velocity-scaled for the old piano's model before its own model is known. Users swap pianos, and wrong scaling or a crash on a stale model would be a visible fault.

VelocityManager keeps the detected piano model in its `model` field. It sets it from the identity reply that arrives on the activity's MIDI input. Sending goes through static helpers, sendDual, sendTriple and sendPrimary, and through sendVelocity, which takes an output device. Unplugging the piano drops the activity's output, so getMidiOutputDevice returns null. The model, though, can stay set when no screen is listening at the time. That leaves a state where the helpers see a known model but have nowhere to write. I want tests for both models that nothing is sent and nothing throws there. So I loop over a model 1 reply and MODEL_2_REPLY, attaching, identifying, detaching, and then calling every helper. I assert first that `model` is above zero and the output is null, so the test really reaches the stale state rather than passing trivially. sendPrimary is the sustain path, which sends on one channel.

The second case is a swap. On EntryActivity I identify a model 2 piano, send one velocity so the scale is in use, then detach and attach a fresh UsbPiano. The new output's model is not known yet, so sendVelocity on it should pass the note through unchanged. The last message sent should be exactly 0x9E, 60, 100. The output's type is named `c`, which is unclear, but I use it as the project does.

These are regression tests only. I still need to check whether the current VelocityManager already clears or ignores a stale model for a new output. If either test fails, the fix belongs there, not in the tests.